The form dropdown shows no labels for server-sent options, or shows the wrong ones. Its popup rows and its preselected value should show each option's display name. Picking an option that has no key should not add an empty entry to the field's selected IDs.

Right now, when FormDropdownView binds data, it fills optionTexts from each option's `text` and skips options where that is null. When a preselected key matches an option, it sets selectedText from `text`. The option model probably now carries the label in `displayName`, and its `key` is probably nullable. So reading `text` gives the wrong label, and passing `list[position].key` straight into `optionsSelectedID?.add` no longer fits. I will read `displayName` in both the popup list and the preselection. For the click path, I will add the key only when it is non-null, through a `let`, instead of forcing it with `!!` or adding an empty string. That keeps `optionsSelectedID` free of null or placeholder IDs. The list is still cleared first, and isValid is still set to true.

One thing still needs a look. The click position indexes options directly, while rows without a display name are left out of the popup, so the two lists can fall out of step. I also need to check the other callers of the option model for the same rename. A Robolectric test should bind options inside an activity and check three things: the popup texts are the display names, a preselected key shows its display name, and clicking adds the right key and reports the field to the interaction.